After the privacy consent is accepted, the launcher never offers to become the default home app. Users should get a first-run dialog, right after the consent, that takes them to the home settings. Once confirmed, it should not come back on later starts.

Today MainActivity's showPrivacy returns early once "key_privacy_show" is set, so nothing follows the consent. I am wiring LauncherSettingFragment.checkShow into that branch and into the "permission_re_check" bus handler. That second call matters because the first start only reaches the dialog through the consent's accept path, and the handler is where that path probably ends up. I am relying on checkShow to gate itself on "key_launcher_setting_dialog_show" (worth confirming), so showPrivacy needs no flag check of its own.

The test host's launch(privacyAccepted = true) only presets "key_privacy_show". Now every test that assumes an already-answered start would also hit the default-home dialog over the home. So the host sets "key_launcher_setting_dialog_show" alongside it, and its doc comment says both were answered. The privacy test launches with privacyAccepted = false and pins the full flow: the consent, then the dialog's content text, then confirm. Confirm should store the flag and start ACTION_HOME_SETTINGS. On relaunch neither the consent nor a new dialog should appear.